The basket product row holder has fallen out of step with the shared APIs it relies on: the holder base's nullable `bindData` parameter, the orderability check in `ProductPricing`, and the product's event-sale flag. It should build and behave as before, showing availability, the sale badge and prices unchanged.

The holder currently calls `ProductPricing.isOrderable(partnerProduct)`, calls `isOnEventSale()` as a function, and overrides `bindData(data: Any)`. Judging by sibling holders that now take `Any?`, and by `CouponSelectView` and `ProductItemView` calling `isOrderable()` inside `with(ProductPricing)`, the shared APIs have probably moved. The check appears to be an extension declared in `ProductPricing`, `isOnEventSale` a property, and the base `bindData` nullable. So this override and these call sites no longer match.

I follow the same `with(ProductPricing) { partnerProduct.isOrderable() }` form the other callers use rather than inventing a wrapper, so all call sites stay consistent. The availability condition keeps its meaning: a non-null product, orderable, with every selected option's stock count above zero. The `data as PartnerProductWithSelectedOption` cast stays. A null now throws from the cast rather than being rejected by the signature, which matches the sibling holders. A test should confirm that the sale badge and the available or unavailable styling come out the same for an orderable product, an out-of-stock product, and a product on event sale.